The dialog click handler, like several other listener and view-model classes, imports its Kotlin runtime types from a package named `h` with unclear single-letter names such as `Intrinsics.f` and `Unit.a`. Callers and readers can't tell what these mean, and the code won't build against the standard Kotlin runtime. It should use the standard Kotlin runtime types and members, and behave exactly as it does now.

Today `DialogDismissClickListener` extends `h.s.b.Lambda` and implements `h.s.a.Function1`. Its `invoke` casts the argument to a `View` and checks it for null with `Intrinsics.f(view, "v")`. Only then does it dismiss the captured dialog and return `Unit.a`. I'm pointing these at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `checkNotNullParameter` and `Unit.INSTANCE`. I could add an adapter package that keeps the `h` names, but that only hides the problem. Switching to the real runtime is simpler and matches the sibling classes, which are moving the same way. That includes `ExtendValidityViewModel`, which moves to `androidx.lifecycle`.

The order inside `invoke` stays the same. The null check still runs before `dismiss()`, so a null view throws and leaves the dialog alone. The Kotlin stdlib dependency and the remaining users of `h.*` still need a look. A test should check two things: a null argument throws without dismissing, and a real view dismisses the dialog and returns `Unit.INSTANCE`.